Two bridge test classes each keep their own private consumer that collects delivered lines in a queue, and the two copies have already drifted apart. The web bridge test can only take the next line or reach into the queue directly, while the CometD bridge test can also wait for a line with a given prefix within a time limit. I want one consumer both suites share, with a single, clearly defined way to wait for the next line, optionally filtered by prefix and bounded in time. Fixes should land once, and both suites should read the same way.

Today OPC_IO_Bridge_WebTest has a nested Lines class implementing Consumer. acceptProduct pushes into a LinkedBlockingQueue, and next() polls it for up to 10 seconds. Two tests skip next() and call once.lines.poll() or path.lines.poll() directly, one of them with a 1500 ms timeout. OPC_IO_Bridge_CometDTest has its own nested Lines with the same queue and a next(head, millis) that keeps polling until a line starts with head or the time runs out. These are two copies of one idea with different surfaces, and the web tests depend on the queue field being reachable.

I'll move a single public Lines into com.misara.io.datafeed, next to SwingLookup, which both tests already import. It keeps the queue private and exposes only next(head, millis). Both nested classes go away and both tests import the shared one. An empty head matches every line, so next("", ms) is just a timed poll. That covers every web call: the 10-second next() becomes next("", 10000), the bare poll() calls become next("", 0), and the 1500 ms poll becomes next("", 1500). I prefer this to making the queue public and keeping the direct poll calls. Tests would then still reach past the consumer into its internals, and the two suites would go on reading differently.

The edge case that matters is a zero timeout. The CometD loop runs only while left > 0, so next(head, 0) returns null without ever looking at the queue. That would break the web assertions that expect a line already in the queue to come back from next("", 0). So the shared method polls in a do-while with Math.max(0, end - now). Every call polls at least once, and a zero or already-passed deadline turns into a non-blocking poll. A lapsed deadline also keeps the timeout from going negative.

The loop continues while the line is non-null and does not start with head. A prefix miss is thrown away and the next poll uses whatever time is left. Once the deadline passes, each further poll has a zero timeout, so the method drains lines already queued until it finds a match or the queue is empty, and then returns null. It never blocks past the deadline. A matching line that is already queued can still be found slightly late, which is fine for tests. A null from poll ends the loop straight away, as before.

The imports need tidying in both tests. The web test no longer needs Consumer, BlockingQueue or LinkedBlockingQueue, but keeps TimeUnit. The CometD test drops Consumer and must keep BlockingQueue and LinkedBlockingQueue, because its Events handler still uses them. Its existing next(head, millis) calls should compile unchanged against the public method. I still need to check whether a Lines.lines access remains anywhere in the CometD test, since the field is now private. I also need to confirm the new class sits in a source tree both test modules can see and that biz.misara.interfaces.Consumer is on that classpath.

For verification, the existing assertions are the real check. The one-time regex subscription must return exactly one Total_BLRS_pph line and then null from next("", 0). The permanent subscriptions must keep delivering within the 10-second window. forceOPCDump must deliver within 1500 ms, ahead of the 3-second poll. If I add a direct test of the shared class, it should show that a queued line comes back with a zero timeout, and that prefix misses are skipped.